The video comment bottom sheet no longer builds. The comment and reply data models and the list adapters it uses have moved to a new set of method names, shared with the other comment screens. This sheet still calls the old names when it posts a comment, edits one, or adds a reply. It needs to work against the current models and adapters, so that new comments, edits and replies appear in the video comment list straight away, as they did before.

This fragment builds local items for three actions, and each now fails against the updated models and adapters. When a comment is edited, it builds a fresh Row and Com and attaches them to the item with setCom. When a comment is posted, it builds an AItem, a Com, a UserInfo and a Date, fills the date with setValue, and appends it with commentAdapter.addComment. When a reply is posted, it builds a ReplyMessageItem, attaches the reply data with setReplyData, fills the date with setValue, and appends it with replyAdapter.addReply. The related comment files already use the new vocabulary, such as getUserInfo().getRow(), setText and setHasReplies on Row, and getCommentBody() on the video adapter's AItem. So the fix here is a straight rename, with no change in behaviour.

I am mapping each call to its counterpart: setCom becomes setCommentBody, Date.setValue becomes setTime, setReplyData becomes setReply, and both addComment and addReply become addItem, which is probably the shared adapter method. I am not adding adapters or compatibility shims that keep the old names. The other screens have already moved, and keeping two names for one setter would only let them drift apart. The row-level setters this file calls, such as setHasReplies, setDisplayPicture, setItemId, setVerified and setReplyId, are assumed to keep their names. That still needs a check against the model classes, since other Row setters have been renamed. I should also confirm which ReplyAdapter this file imports, because one sibling fragment now imports it from a different package.

A test should cover three cases. Posting a comment appends one item whose commentBody row holds the text and whose date reads the "Ns" placeholder. Editing replaces the item at the same position with hasReplies set to "0". Posting a reply after a reply click appends one item to the reply adapter.